In MainActivity's search-suggestion callback, the array reused for each MatrixCursor row is named `onSuggestionResults`. That name reads like a callback or a result set, not a single row buffer, and it misleads anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

When the search call succeeds with a non-empty SearchModel array, the callback allocates one three-element String array. For each model it fills in the index as _id, the value as text and search_url_slug as url, then passes the array to suggestionCursor.addRow. The array is one cursor row that gets overwritten on every pass, yet its name suggests a handler or the whole set of results. I am renaming it to `row` so it matches the `columns` array next to it and describes exactly one row. Reusing the buffer is fine as long as MatrixCursor.addRow copies the values rather than keeping a reference, which is probably the case. I am keeping that pattern untouched because this is a rename only.

The name is local to this block, so nothing outside the callback needs to change. No behaviour changes either. An existing test of the suggestion adapter would only need to confirm that the rows still carry the index, value and slug in that order.